Grandpa's prop-based mini scenes play without the prop itself. He mows with no scythe, plays the guitar or balalayka with nothing in his hands, and reads without a book. The right prop should appear in his hands when the work begins and be put away when it ends. The prop should also be put away when rain interrupts the scene, so it never sticks around next to the umbrella.

Right now BenchScript and ScytheScript extend GrandpaMiniScene directly, so they only queue animations. ScytheScript overrides queueScene, calls super, and then pushes three rounds of a sound callback plus the mow animation. Nothing attaches a scythe, guitar, balalayka or book, so those animations play empty-handed. The artist and spade scenes have the same gap. I'm giving them a shared base, GrandpaPropScene, which takes the prop name, attaches it before the work, detaches it afterwards, and detaches it on a "rain" event. That base makes queueScene final and exposes queueWork, so ScytheScript has to override queueWork now. Otherwise it would be overriding the final queueScene, which does not compile.

I prefer a base class to pushing attach and detach callbacks inside each script, because the rain handling then lives in one place. The prop is a nullable String, which covers bench kind 0 (just sitting) through KINDS[kind].takeIf { kind > 0 }. The attach callback only fires on ok, and the detach runs unconditionally, so a cancelled scene still cleans up. The detach on rain comes before the super.onEvent call. Tests should check these points: the scythe is attached during the mow loop and gone afterwards, a plain bench sit attaches nothing, and rain in the middle of a scene removes the prop.